ImageLoadConfig keeps the options' "consider EXIF params" setting under the name syncLoading and exposes it through isSyncLoading(). The name is misleading, so callers may treat it as a synchronous-loading switch. The value should be exposed under a name that matches what it actually means.

Right now the ImageLoadConfig constructor copies options.isConsiderExifParams() into a field called syncLoading, and the public getter isSyncLoading() returns it. The value itself is correct, but the name says it controls synchronous loading when it really says whether EXIF orientation data should be taken into account while decoding. Anyone reading a caller of isSyncLoading() would draw the wrong conclusion. I could leave the field alone and add a second, correctly named getter. That would keep the wrong name around and give two accessors for one value, so I'd rather rename both the field and the getter to considerExifParams and isConsiderExifParams().

Behaviour doesn't change, because the same source value is stored and returned. Renaming a public method does break callers, though. I need to search the project for isSyncLoading, probably in the decoder that reads EXIF orientation, and update each call. I also need to check that nothing used it to mean real synchronous loading, which would be a separate bug. A test should confirm that isConsiderExifParams() returns whatever the options report for both true and false.